The clock-check samples in DateSamples (checkClockStall, checkClockDelta, checkClockRun, checkClockSpan) give inconsistent answers. Each comparison reads the system clock again, so the less-than test and the equality test can see different times, and "Ok, time still moving forward" can print even when no time passed between the first two reads. Each check should judge a single pair of readings, and the explanatory comment should describe that behaviour accurately.

Right now each of these methods saves `t = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again in the `if (… < t)` condition, and once more in the `else if (… == t)` condition. The branch taken therefore depends on up to three reads made at different moments. Take t = 1000 with a second read of 1000 and a third of 1001: that case falls through to "moving forward". The real relationship between the first two reads was "stood still". The comment in checkClockStall even describes this rereading as the intended design.

My fix is to take exactly one second reading into a local `t2` right after `t`. Both conditions will then compare `t2` against `t`, so the three branches become mutually exclusive outcomes of one comparison. I considered calling the clock once and computing a difference. Keeping two named values matches the existing shape and the other clock samples, so the change stays small. Backwards-moving wall time still lands in the first branch. An equal millisecond lands in the second, and anything later lands in the else. I'll rewrite the checkClockStall comment so it says the conditions compare against one saved second value, and leave the backwards-clock comment as it is.

The same pattern probably appears in other sample classes, and those should get the identical treatment so the samples stay consistent. I'll need to check that the name `t2` doesn't clash with an existing local in any method. A test should inject or stub the clock and pin down that two equal reads yield "Time stood still!". It should also confirm that the clock is read exactly twice per check.